The merge screen's background worker still calls the ffmpeg wrapper and the output-path helpers through one-letter names such as g.a, ffmpeg.a, the exception a_2, and ExternalAppLauncher.c, d and a. Other parts of the app, like the video cutter, have moved to the library's real FFmpeg API and the descriptive helper names. The merge worker should do the same, so that it compiles and behaves like the rest of the app and is readable.

In MergeThread the output folder depends on selectType. When it is 1 the worker writes an .mp3 into the folder from ExternalAppLauncher.c(); otherwise it writes an .mp4 into the folder from d(). Either way it builds the path with a(dir, title, ext) and stores it on fragment.outputPath before running the command. It then gets an ffmpeg instance with g.a(activity) and runs it with ffmpeg.a(command, callback). It catches a_2, dismisses the progress dialog and reports the error. The one-letter names are opaque, and the cutter fragment now uses FFmpeg.getInstance, execute, and FFmpegCommandAlreadyRunningException. It also calls getOutputDirectory and buildFilePath on ExternalAppLauncher. Keeping the merge code on the short names would leave it inconsistent and probably broken wherever those names no longer exist.

I am mapping names one for one: c becomes getAudioOutputDirectory, d becomes getOutputDirectory, and a becomes buildFilePath. I am renaming rather than rewriting, so the ordering that sets outputPath before the callbacks read it stays the same, and so does the catch branch. MergeCallback probably needs the same rename the cutter's CutCallback got, extending ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. That needs a look. A test should confirm that type 1 produces an .mp3 in the audio folder and other types produce an .mp4 in the output folder. It should also confirm that a second command started while one is running lands in the exception path and the dialog is dismissed.